The feedback list screen under "More" builds its own Handler for server replies, but that Handler is never registered anywhere. Replies to its feedback-list requests may therefore never reach it. The list should reliably show the feedback titles returned by the server, the same way the other "More" screens (password change, notices, feedback detail and submit) are being updated to receive their replies.

FeedBackListActivity extends the raw SealineCustomTitleActivity. In its setup it creates m_handler, which handles the server's DataSet replies, and then calls refreshData() once on create, with refresh() repeating the same request. Nothing links that handler to whatever delivers the NetMgr results. The sibling "More" screens are moving to a presenter-driven base at the same time: they carry @RequirePresenter(MorePresenter.class), use the generic base typed on MorePresenter, and call getPresenter().setHandler(m_handler) right after building their handler. I do the same here so one MorePresenter routes replies for the whole group, instead of each screen inventing its own wiring.

I keep SealineCustomTitleActivity rather than switching to SealineActivity as the feedback detail and submit screens do. This screen already has a working custom-title layout, and only the presenter typing needs to change. The setHandler call has to come after m_handler is assigned and before refreshData(), so the first reply can't arrive with no handler set. I still need to check how MorePresenter dispatches messages. A test should open the list, return a DataSet, and confirm the rows show up, then repeat the check after refresh().